When a character limit is set on CenterDrawableTextView, the view is measured against the full text and only truncated afterwards. Its size therefore reflects text that isn't displayed. The measured size should match the truncated text, so the layout and centered drawable line up with what is actually shown.

Today onMeasure calls super.onMeasure first. It then computes the truncated text from getTextCharIndex and charLimit and calls setText, and it does this unconditionally, even when nothing changes. The comment admits the measured size still reflects the untruncated text, and that is the bug. Calling setText inside onMeasure probably also triggers another layout request on every measure, which could lead to repeated measure passes.

I'll move the truncation ahead of super.onMeasure so measurement runs on the final text. I'll call setText only when the new text's length differs from the current one, which avoids redundant layout requests. When charLimit is -1 or the index is negative, the text is left alone. A test should check that with a limit set, the measured width matches the truncated string, and that a second measure doesn't change the text again.